WrappedDetailsAdapter no longer compiles. Its `customScalarAdapters` argument does not match the type that `RegionAdapter.writeTo` and `RegionAdapter.fromReader` now expect. The adapter has to build again, and it must still read and write the affiliate-state fragment fields exactly as before.

In `toJson`-style writing, the adapter emits `__typename` and then hands the writer and `customScalarAdapters` to `RegionAdapter.writeTo` for `fragments12.affiliateStateFields`. In reading, it rewinds the reader twice and calls `RegionAdapter.fromReader` with the same scalar adapters. Those `RegionAdapter` entry points now take `apollo.CustomScalarAdapters`, while this adapter's parameter is probably declared as a different `CustomScalarAdapters` type under the `graphql.ResponseAdapter` interface. The calls therefore no longer type-check.

The smallest fix is an explicit cast to `apollo.CustomScalarAdapters` at both call sites. That is what the sibling `ObjectFragmentsAdapter` is receiving too. A bridging wrapper like the one `TypenameFragmentsAdapter` uses would add indirection for no gain here. The cast will throw at runtime if the object passed in is not actually that type, so I still need to confirm that callers pass an `apollo.CustomScalarAdapters` instance.

Everything else stays as it is: the double rewind, the `Fragments12` construction and the `checkNotNull(typeName)` after parsing. A round-trip test should write a state object and read it back. It should check that the affiliate fields survive and that a missing `__typename` still throws.